The total row of the portfolio history list has to show the gain or loss amount, and there is no typed handle to that view today. Its binding class only exposes the six CCTextView cells and the two optional guidelines, so code that fills the row has to look the view up by id. The binding should give direct, non-null access to the gain-or-loss price text view. It should fail clearly when a layout lacks that view. It should also let callers inflate the row from just a LayoutInflater, as the sibling portfolio bindings are being changed to do.

PortfolioHistoryTotalItemBinding wraps a ConstraintLayout root. It holds firstText through sixthText as CCTextView, plus firstGuideline and secondGuideline, which are nullable. Its bind method finds each child with ViewBindings.findChildViewById inside a labelled missingId block, and if any required view is null it breaks out. After the block it resolves the failed id through getResourceName so the error message names that view. The row layout now carries a view with id gain_or_loss_price, but the binding has no field for it. Callers therefore cannot reach it without a manual findViewById, which defeats the point of the binding.

I follow the pattern the class already uses. I add a public final, @NonNull gainOrLossPrice field, add it as the last constructor parameter, and look it up in bind after the existing lookups. A null result breaks to missingId, so the message names gain_or_loss_price. I type it as a plain android.widget.TextView rather than CCTextView, which means importing TextView. That matches how the sibling PortfolioPerformanceItemBinding types its new value views, and it presumably matches the element the layout declares, though the layout itself is worth a look.

Treating it as required rather than nullable is a real choice. Any layout variant without gain_or_loss_price will now fail in bind. The guidelines stay @Nullable because they are probably missing from some configuration, and I need to confirm the new view is present in every variant of the layout. I also add the single-argument inflate(LayoutInflater) overload, which delegates to inflate(inflater, null, false), to keep the class consistent with the other portfolio bindings. A test should bind the real layout and check that gainOrLossPrice is non-null. It should also bind a root without that id and check that the failure message names gain_or_loss_price.